NpsRepository no longer compiles against the current shared APIs. The logger factory is now reached through its singleton. The error title field has a new name. Event type values are no longer plain strings. The NPS repository needs to follow these changes so that it builds and still logs events and reports error titles as before.

Right now NpsRepository calls EventLoggerFactory.createLogger(module) directly and reads error.title when error.hasError() is true. It also passes eventType.value straight to logger.log. Several shared classes have been reshaped across the project, for example DefaultFlags now exposes DEFAULT/needsRefresh. Accessors like these no longer line up with what this class expects. From the call sites, the factory is probably now reached through an INSTANCE object. The error's title is probably exposed as errorTitle. The event type's value is probably no longer a String, so log needs an explicit toString().

I'm keeping this a mechanical rename rather than reworking the logging path. Behaviour should stay the same: the title is still trimmed and returned only when non-empty. I still need to check that value's toString() gives the same text the logger used to receive, because a data-class or enum string form would quietly change logged event names. A test should pin down the logged event type string and the title fallback for blank titles.